For format 1 and 2 books, the reader never recognises the last page: isFinalPage only reports it for formats 0 and 3. End-of-book behaviour therefore never fires for these formats. Readers should see the final page detected once the book's text has been read through to the end.

Right now isFinalPage checks chapterOrder+1 for format 3 and ReaderConfig.reachedEnd for format 0. Formats 1 and 2 fall through, so they never return true. That reachedEnd flag has to be correct for every format that uses it. The windowed text reader publishes its window start and end in shared ReaderConfig fields. It can set reachedEnd in the same place by testing whether currPos + nextPosOffset is at least length. The UMD path loads the whole book at once with umdBook.getContent(), so reachedEnd can be set to true right there. Widening the branch to bookFormat <= 2 reuses one flag. I prefer that to adding separate end checks for each format.

Edge cases: the window ends exactly at the file length (>= covers that), and a read exception leaves the flag unchanged. That stale value still needs a look, and so does which loader handles each of formats 0 to 2. Tests should check the last window, a middle window and a UMD book.